Several views set their visibility with the raw integers 0 and 8 instead of the named visibility constants. This appears in the news list thumbnail, the hot deals thumbnail, the offer binding adapters and the flyer screen. A reader has to remember what those numbers mean. The calls should use the named constants so they read clearly. Behaviour must not change.

In the news adapter's image binding, a positive preview id loads a 100 by 100 JPEG preview through Glide and calls setVisibility(0). Otherwise the Glide load is cleared and the view gets setVisibility(8). Those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The same literals appear in the hot deals topic binding, the offer binding adapters and the flyer activity, so I replace them there too rather than fixing one file. Existing comments that spell out "8 and 0 are GONE and VISIBLE" or "hidden (8)" become redundant and can be trimmed later.

Each file needs android.view.View imported. The offer adapters file lacks it, so I add it. The news adapter probably already imports View for its view holders, but I should confirm that before building. No branch, condition or Glide call changes. The mapping 0 to VISIBLE and 8 to GONE is exact, with no INVISIBLE involved. A test only needs to confirm that a row with a positive id shows the thumbnail and a row without one has it gone, the same as before.